The network task classes, FixMarketingAttributeOperation among them, still extend the old NetworkOperation base and override startOperation. They get their data store straight from RepositoryFactory. They should move to the shared contextual task base that the other operations are adopting and get the data store from the same provider those operations use. That keeps the operations consistent.

Right now FixMarketingAttributeOperation subclasses NetworkOperation, overrides the suspend startOperation(context), and builds its data store with RepositoryFactory().createDataStore(context). It then calls needsMarketingFix(context) on that store and returns early when the feature is off or no fix is pending. The sibling operations in this package, such as UploadUserTypeOperation and UploadTermsConsentOperation, are moving to ContextualTask with a suspend run(context). They take their store from WidgetComponentProvider().getUtilityHelper(context). Leaving this one on the old base would split the scheduling path in two.

I'll switch the base to ContextualTask and rename the override to run. I'll also import app.factories.WidgetComponentProvider and read the store through getUtilityHelper. The body, including the early return, stays as it is. What still needs a look is whether the helper returned by getUtilityHelper actually exposes needsMarketingFix and the other data-store calls this body makes. The RepositoryFactory import may now be unused here. Any caller that invoked startOperation directly must move to run. A test should check that run still skips the work when needsMarketingFix is false and still applies the fix when it is true.